The splash adapter and its sibling adapters have parameter and local names that hide what they hold: `pString`, `pSuccess`, `pUrl`, `pAd`, a bare `i` that actually stores an image-download state, and a constructor argument called `interfaces`. Across the adapter hierarchy the same config-interface argument goes by a different name in every class, and the interstitial `loadAd` takes a response JSON string under the name `screenDirection`. That name matches an inherited field, which invites misreading. I want these names to say what the values are, and to be consistent across the adapters, with no change in behaviour.

Right now the splash adapter works, but reading it takes effort. `applyAdBean(String pString)` passes its argument straight to `parseBean`, so the value is the ad response JSON. `finishSplash(boolean pSuccess)` only reports a failure to `adslefeeCoreListener` when the flag is not true, so the flag means the splash succeeded. In `downloadImage`, the local `i` starts at 1, becomes 0 after the bitmap is saved, goes back to 1 in the catch block, and is written to the "imgstate" preference in `finally`. It is an image-state flag, but nothing in its name says so. The `p`-prefixed parameters and `interfaces` follow a naming style used nowhere else in the file.

The broader need is consistency across the hierarchy. `LannoToAdapter`, `LannoToSuperAdapter`, the interstitial adapter, the video adapter and the splash adapter each name the same `LannoToConfigInterface` constructor argument differently. I'll call it `configInterface` everywhere, and the ration `ration`. `parseBean`'s first parameter is currently `end`, and its parsed object is `_end`. Those become `json` and `root`, so every caller that passes response text can use `json` too. The interstitial `loadAd(String screenDirection)` matters most here. `LannoToSuperAdapter` declares a public field `screenDirection`, so the parameter shadows a field with a completely different meaning. Renaming the parameter to `json` removes that trap. I'm renaming rather than adding comments because the names are the only thing that is wrong; the logic stays as it is.

The edge cases are all about shadowing. In `MyJavaScriptInterface`, naming the constructor parameter `adapter` shadows the field of the same name. A plain `adapter = adapter` would assign the parameter to itself and leave the field null, so the assignment has to become `this.adapter = adapter`. In `downloadImage`, a local called `url` sits next to `new URL(url)`. Java keeps type and variable names apart, so that compiles fine. I still need to confirm that none of the new names, like `json`, `url`, `succeeded` or `imgState`, collides with an existing field or local in the methods I touch. In the base adapter, renaming `adInterstitialHandlerCore` to `videoCore` fixes a name that pointed at the wrong ad type.

Renaming parameters changes no signatures, so callers in other files need nothing from me. Subclasses that override `handle(int)` or the native send methods can keep their own parameter names. I'll probably sweep the remaining adapters for the same config-interface naming while I'm at it.

Since behaviour should be identical, a test should pin down what a careless rename could break. A `MyJavaScriptInterface` built with an adapter must hold that same, non-null adapter. `downloadImage` must still write 0 to "imgstate" on a successful save and 1 when the download throws. `applyAdBean` with unparseable input must still call `finishSplash(false)`.